Two checks in MessagingTest fail for reasons unrelated to what they test. In the search flow, the wait for Bob's two budget hits can time out because the hits only appear after the screen's first frames. In customMessagesShowInTheirItems, four custom types (t9, t15, t23, t25) have payloads too thin for the items that render them. Delivering them into the chat makes the chat fail when it draws them, even though the test never inspects their views. Both tests should pass reliably and still confirm that those four types map to their own items.

In the search test, after Bob Li is opened, the code waits for both "the budget is approved" and "budget review at five" to show in searchResultList. The condition only calls AppRun.listShows. Judging by the comment I want to add, the hits arrive after the screen's first frames. If the wait doesn't give the screen a chance to lay out between polls, the list may never report both rows. I'll call AppRun.settle() inside the polled lambda before checking listShows. That way every poll sees a settled list, not a snapshot from before the results were drawn. I still need to check what settle does exactly. It probably drains pending work on the main thread, and that is the point here.

The custom message test is the bigger issue. Today it builds a custom message for every entry in types, records its uuid-to-"t"+type key in typeOf, and delivers all of them to ERIN's P2P session. It then waits for the adapter count to reach types.length. Afterwards it walks the adapter, checks that only the fallback set maps to MsgViewHolderUnknown, and compares getView's tag class to the factory's class for every key outside notDrawn. The notDrawn set (t9, t15, t23, t25) only skips the explicit getView call. The messages are still in the list, so the chat's own rendering draws them. Their payload carries only a content string, while their items read lists and names, so drawing them fails. Skipping the later getView can't help, because the failure happens before the test gets there.

So the thin types must never reach the chat. I'll move notDrawn up before the loop. Inside the loop, for a thin type, I'll assert that MsgViewHolderFactory.getViewHolderClass(m) is not MsgViewHolderUnknown.class, count it in a thin counter, and continue before typeOf.put and LocalImServer.deliverMessage. That keeps the useful part of the old coverage, which is that each type resolves to its own item. It stops the chat from drawing a payload it can't render. I'll set the attachment string before the check, so the factory sees the same type it would have seen in the chat.

Another option would be to enrich the payloads for those four types so they render. That would mean knowing each item's data shape, and the test uses one generic "data":{"content":...} body on purpose. Filtering is narrower and matches the existing intent that these items are only named, not drawn.

Everything downstream has to follow the smaller list. I'll compute drawn as types.length minus thin, wait until the adapter count is at least drawn, and assert at the end that seen equals drawn, not types.length. Since notDrawn messages are never in the adapter, the per-item guard around getView goes away. Every listed message now gets the tag-class comparison unconditionally. The fallback set doesn't overlap with notDrawn, so its check is unchanged.

The test should pin down three things. Each of the four thin types resolves to a dedicated holder rather than the unknown one. Every delivered type is listed exactly once and draws with a tag whose class matches the factory's choice. The unknown-holder mapping holds exactly for t3, t6, t102, t2001 and t9999.